Setting a user property through Analytics crashes when the Facebook SDK has not been set up, because the Facebook property update is always sent. Tests and any build where Facebook is not initialised hit this. The call should skip Facebook quietly instead of throwing.

In Analytics.setUserProperty, Firebase is already skipped when firebaseAnalytics is null. The Facebook side is not guarded: it builds a Bundle and calls AppEventsLogger.updateUserProperties whatever state the SDK is in. The method's own comment says the Facebook update is sent "either way". When FacebookSdk has not been initialised, that call throws. Now that sign-in flows such as Google Sign-In are being exercised under Robolectric, code paths that set user properties probably run in contexts where the Facebook SDK was never set up.

The simplest fix mirrors the Firebase null check. I gate the updateUserProperties call on FacebookSdk.isInitialized() and update the doc comment to match. I would rather not catch the exception, since that hides real failures. I also would rather not initialise the SDK lazily here, because analytics shouldn't own SDK setup. The callback ignores its response, so skipping it loses nothing. A test should call setUserProperty with Facebook uninitialised and confirm that it does not throw.